The same recursive helper that collects visible TextView strings from a view tree is copied privately into HostApiTest and several other Robolectric test classes. Each copy has to be maintained separately. The tests should share one implementation so the copies cannot drift apart.

Right now HostApiTest has its own private static texts(View). It returns nothing for a view whose visibility is not VISIBLE, adds the text of any TextView, and recurses into the children of any ViewGroup. HalfShopTest and BuyPagesTest hold the same copy. BuyPagesTest also duplicates a find(View, int) helper. BuyPanelTest already has both, so I'll make its texts public and its find package-visible and point the others at it. In HostApiTest that means a static import of BuyPanelTest.texts and deleting the local method. Callers keep calling texts(...) unchanged. This only works if BuyPanelTest is in com.yunos.tvbuyview, which the new import assumes.

There is a second variant that I must not merge into this one. LygVenueTest, CreatorScreensTest and ShortVideoSdkTest gate on view.isShown() per TextView, not on the visibility of each subtree. Those three go to OrdersTest.texts instead, which probably has matching semantics, though I still need to check that. After the change, the existing HostApiTest assertions should pass unchanged. I'll also clean up imports that are no longer used.